The favourite-places DAO gives Room trouble with its list-taking methods: bulk insert, bulk update and replace-all of favourite places are not reliably seen as plain lists of FavoritePlace. They should build cleanly and work as normal bulk operations.

Right now FavoritePlaceDao has @JvmSuppressWildcards on the whole class. insertAll, updateAll and the @Transaction method updateData, which calls deleteAll and then insertAll, all take List<FavoritePlace>. The class-level annotation is meant to keep Kotlin from emitting List<? extends FavoritePlace>, a form Room's processor cannot handle for @Insert and @Update parameters. My guess is that the class-level form is not reliably applied to these parameters under the annotation processing in use. It also affects every member of the class, not just the ones that need it.

I'll take the annotation off the class and put it on the type argument of each List parameter, as List<@JvmSuppressWildcards FavoritePlace>. That targets the exact spot where wildcards cause trouble and leaves the other methods unchanged. The rest of the DAO still needs a check for other collection parameters, such as List-taking queries, which would need the same treatment. A build check should confirm Room accepts the DAO, and a test should confirm that updateData replaces all rows with the given list, in order.